Theme lookups are written inconsistently across the app. Some call sites use getter-style calls such as getTextColor and getDrawable on AppSession.theme or AppSession.getTheme(), while others use plain names like textColor and backgroundColor. Every screen should read theme colors and drawables through one uniform, idiomatic set of accessors, so the theme code is easier to read and to change.

Right now this import activity's setup pulls the title text color from AppSession.theme via getTextColor(1) in two places. It also pulls the profile input icon via getDrawable. Elsewhere I see the same mix: getColor, getBackgroundColor and getTextColor sit beside textColor, backgroundColor and tintColor, and some files go through AppSession.getTheme() instead of the property. The theme provider import in the base activity also moves from app.theme to theme. So I'm settling on one accessor vocabulary: color, textColor, backgroundColor, drawable, tintColor. I'm keeping the callers on AppSession.theme.

This is a rename only. The indices passed (1, 2, 3, 4) and the resource ids must stay exactly as they are, so no screen changes its look. In this file I'll leave the duplicated titleText color call and its stray semicolon alone rather than mix cleanup into the rename. Other callers across the project still need a sweep so none of the old names are left. A compile of the whole project is the real check. After that, a quick visual pass on themed screens should confirm that colors and icons are unchanged.